In HomeActivity, two public fields that drive the privacy popup have misleading names. The XPopup builder is called something that suggests a generic dialog utility, and the array of popup animation values is named as if it held tab types. Anyone reading showPrivacyPopup or onCreate is misled about what these fields hold. The fields should carry names that say what they are, with no change in behaviour.

Right now HomeActivity keeps an XPopup.Builder in a public field named dialogHelper and the result of PopupAnimation.values() in a public field named tabTypes. The activity also has a selectedTab view and a list of fragments, so "tabTypes" reads as if it belonged to the tab and fragment navigation. It has nothing to do with tabs. onCreate creates both fields, along with privacyPopup, before the privacy check. showPrivacyPopup then sets the first animation on the builder, turns on autoOpenSoftInput, calls asCustom on privacyPopup and shows it. I'm renaming the builder to popupBuilder and the array to popupAnimations. That matches their types and how they're used, and it needs no wrappers or helper methods.

The Javadoc on showPrivacyPopup lists the fields it relies on, so it has to use the new names as well. The ordering comment in onCreate stays valid as written. Both fields are public, so I still need to search the project for any other reference to dialogHelper or tabTypes, since those would stop compiling. Behaviour must stay exactly the same. The popup should still appear only while the KEY_PRIVACY_POPUP preference is false, and it should use animation index 0. A quick check is that the project builds and that a fresh install still shows the privacy popup on launch.